Picking a colour in the colour list can crash once the list has more entries than fit on screen. The list adapters also keep their Context in a static field, which holds the activity past its lifetime and is shared across instances. Selection should work for lists of any length.

When a row is clicked, ColorAdapter saves the colour with settings.setUserId and then clears every outline before marking the chosen one. It does this by looping i from 0 to count and calling parent.getChildAt(i). The parent only holds the rows currently built on screen. So when count is larger than the visible rows, getChildAt returns null and child.findViewById throws. I could add a null check and keep looping to count, but the real bound is parent.getChildCount(). Rows off screen have no view to clear. They probably take their mark from the stored colour when getView builds them, but I still need to check that getView really compares against settings.

Separately, the static context in ColorAdapter, FontAdapter, FontSizeAdapter and ClockListAdapter is overwritten by whichever adapter was built last. It also keeps the activity alive. I am making it an instance field in all of them. ClockListAdapter's constructor assigns it through the class name, so that becomes this.context. The other constructors still need a look.

A test should use a list longer than the visible rows, click an item without crashing, and check that only that row is marked, including after scrolling.